The label row that shows how many chips fit before overflowing gives the wrong count after it is laid out again. When the container is resized, a chip is re-measured, or the list of labels changes, the visible count and used width keep growing instead of reflecting the current layout. So the row can claim more chips fit than really do. The count should always match the chips that fit right now, in list order.

Right now `usedWidth` and `visibleCount` are running totals that each chip's `onGloballyPositioned` callback adds to. Those callbacks fire again on every relayout, not just once. So each repeat adds a chip's width a second time and may bump `visibleCount` again. Nothing ever resets either value. Both state holders also use a plain `remember`, so they survive when `list` changes. The result is a count that only goes up. The check against `availableWidth` also uses whatever value the container last reported. When the container's width changes, the chips that already reported are not re-evaluated.

I want the derived values to be a pure function of what was last measured, not a sum of callback events. I'll keep one width slot per chip in an `IntArray` keyed on `list`. Each chip callback overwrites its own slot. Then I recompute `usedWidth` as the sum of the slots and `visibleCount` by walking the array in order. The counting rule stays as it is today: a chip counts if its width is non-zero and the running total including it is within `availableWidth`. Putting that rule in one helper lets the container's own callback recompute the count when only the available width changes. I'll also key `visibleCount` and `usedWidth` on `list` so a new list starts clean. I'd rather use an array than state per chip because the callbacks only need to write a value and then recompute.

A test should check that repeated layout passes leave the count unchanged. It should check that shrinking or growing the container changes the count to match the chips that fit. It should also check that swapping in a different or shorter list resets the count and does not read stale widths.